ApiService declares its endpoints with unclear annotations imported from g.b, such as d_2, l, b_2, e_2 and u. That makes the request methods and parameter bindings hard to read and maintain. The service should use the standard, readable Retrofit HTTP annotations. Endpoint paths and behaviour must stay the same.

ApiService has three calls. getHouseAds is marked with d_2 and l("appServices/getHouseAds.php"), and its package name goes through b_2("pkgname"). getAppsHub uses e_2 with a path. fetchUrl uses a bare e_2, and its parameter is marked u. Going by the path-carrying l with the field-style parameter, and e_2 with and without a path, these map to a form-encoded POST with a field, a GET, and a GET against a dynamic URL. I'm moving them to Retrofit's FormUrlEncoded, POST, Field, GET and Url annotations from retrofit2.http, keeping every path string and the "pkgname" key exactly as they are.

ItemDataService needs the same mapping. The callbacks that consume these calls also have to switch to retrofit2's Callback, Call and Response and to Gson so that everything fits together. A test should check that getHouseAds sends a form-encoded POST with pkgname, that getAppsHub sends a GET to its relative path, and that fetchUrl sends a GET to the absolute URL it is given.